Several UI source files import the function interfaces (Function0 through Function4) from a bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions` package. The lambdas passed to the Kotlin runtime and Compose APIs then do not line up with the types those APIs expect. Every affected file should refer to the standard Kotlin function types.

Right now this file imports Function0, Function1 and Function2 from `functions`. The local `SheetContent` class inside `UserQrSheetKt` also implements a fully qualified `functions.Function4`. The composables and `KotlinLambda` subclasses here pass these as content and callback lambdas into runtime code. That code probably expects the real `kotlin.jvm.functions` interfaces, so these lambdas either fail to type-check or are not recognised as Kotlin functions. The fix is to point the imports at `kotlin.jvm.functions`. The inline qualified reference in `SheetContent` needs the same change, or the import swap alone would miss it.

I am keeping the simple names and changing only the package, not aliasing or wrapping anything, so the call sites stay as they are. The same move applies to the many sibling files that import Function0 to Function4 from the bare package. I also need to search for any remaining fully qualified `functions.` references. A compile check plus opening the QR sheet with the editor expanded and collapsed would confirm that `SheetContent` is invoked correctly.